When a reader buys the book from inside it, the whole book screen is torn down and rebuilt just to get rid of the buy entry, so the reader loses their place. After a purchase, only the buy entry should disappear and the book should stay as it is.

Today `unlockContent` calls `recreate()`. That relies on the locked book being treated as the demo: `isDemoVersion` returns `isContentLocked()`, as the comment says, so the rebuilt activity comes back without the buy entry. The cost is a full reload of the activity and the book it shows, where only one view needs to go. The buy entry is the menu button's start view, which `hasStartView` offers while `isPurchaseRequired()` holds. I understand it carries id 68, but I should confirm where the base class assigns that id.

Rather than recreate, I look up view 68 and detach it from its parent `ViewGroup`. If the view is not there, because it was never added or was already removed, I do nothing. With no reload, the demo link through `isDemoVersion` no longer serves this purpose, so I drop that override. The base class default then applies, and I still need to check what that default means for a locked book. A test should confirm that after `unlockContent` nothing with id 68 remains, that the same activity instance stays in place, and that a second call does no harm.